The timestamp column value class is hard to read. Its locals and parameters have opaque names like `t`, `vec`, `o`, `extra`, `bais` and `newT`. Some of its overridden method parameters also describe the wrong thing: the binary stream overload takes a `stringSizeLimit` that is really a byte limit, and a `useGetBytes` flag. Several calls carry a redundant `(Calendar)null` cast. I want the class renamed throughout so each name says what it holds, matching the sibling date-time class. Runtime behaviour must not change. This is readability work that should make later fixes in these value classes less error-prone.

The class keeps a byte array plus a separate `length`. It reads that state through `loadFromParameters`, `setBytes`, `setObject`, two `getBytes` variants and two binary stream getters, and it converts to a `DateTimeValue` for strings, dates, times and objects. The logic is fine, but the names are not. `t` is used for three different things: the incoming parameter array, the trimmed copy, and the possibly shared result. `newT` is the truncated result and `bais` is a stream that may end up as a `LobInputStream`. In `getBytes`, the `Transliterator` parameter is called `extra` even though the javadoc says it is simply unused.

I plan to rename without changing control flow. `value` is the loaded or passed-in array, `data` is the `setBytes` argument, and `copy` is the always-fresh trimmed array in the no-argument `getBytes`. In the limited `getBytes`, `result` is the untruncated array and `truncated` is the cut-down one. `stream` replaces `bais` in both stream getters, and `transliterator` replaces `extra`. The javadoc `@param` tags have to move with the names, including the `<code>vec</code>` mention in the `setBytes` doc. The separate `result` and `copy` names also make it clearer which path hands out the internal array and which one does not.

The binary stream overload that takes four arguments gets the parameters `maximumByteCount` and `isProcedure`. The other stream getter already uses `maximumByteCount` for the same job, and the value here is applied as a byte limit on the `LobInputStream`, so the new name fits. I'm taking `isProcedure` to be probably the name the base declaration in `ColumnValue` uses. That still needs a look before I commit to it, because this override never reads the flag. I would rather rename than restructure. Merging the two nearly identical stream bodies is tempting, but it belongs in its own change, since it would touch behaviour around when `maximumByteCount` is honoured.

Dropping `(Calendar)null` down to plain `null` at each `toDateTimeValue` call is only safe if no other single-argument reference-type overload of `toDateTimeValue` exists in this class or its parents. Otherwise the call becomes ambiguous and fails to compile. I need to check that before removing the cast in the `getObject`, `getString`, date, time and `DateTimeValue` paths.

The sibling `DateTimeData` class is getting the same renames: `value`, `data`, `copy` and `transliterator`. I want the two classes to stay parallel so a reader can diff them mentally. Any caller that uses named or documented parameter references, such as `@see` tags or javadoc links elsewhere, probably needs no change, since Java call sites are positional. I'll still grep for the old javadoc names.

No behaviour should move, so tests should pin down the current semantics rather than anything new. After `setBytes` with a shorter `len`, `getBytes` should return a trimmed copy. When `len` equals the array length, the limited `getBytes` should return the very same array instance. Truncation should happen only when `maxFieldSize` is neither `-1` nor at least the result length. A null input to `setBytes`, `setObject` and `loadFromParameters` should mark the value null. The stream getters should apply `maximumByteCount` as the `LobInputStream` limit only when `wrapStream` is set. Compiling cleanly after removing the casts is the main check for the `toDateTimeValue` calls.